Order keeps two values it is given, the card type's name and the amount's label (e.g. "50元"), but nothing ever reads them back. They are dead state that suggests the order carries information it never actually uses. Order should keep only what callers read, and its documentation should say so.

Today Order's constructor takes the card type, its name, the amount label, the numeric amount, and the card number and password, and it stores all six in final fields. The cardTypeName and money fields appear to have no getter, so nothing reads them back. I'd still check that no reflection or serialization reaches them. I am keeping the constructor signature unchanged so the confirm page and any other callers go on compiling and passing the same arguments. Dropping the parameters would ripple into every call site for no gain in this step.

I'll drop the two fields and their assignments and leave the remaining four as they are. I'll also rewrite the class comment so it lists what the order holds and says plainly that the name and the label are accepted but not kept. A test only needs to check that the getters still return cardType, moneyValue, cardNum and cardPwd as passed.